Several activity tests serve fixture JSON whose image URLs point at a bare, made-up host name. When the screen under test loads those images, the lookup of that name can stall or behave differently from machine to machine, making the tests slow or flaky. The fixtures should use image URLs that fail fast and predictably on any machine, without changing what the tests check.

The album details test serves a fake album_detail.json whose two audio entries carry image URLs on a single-label host that cannot be resolved. Once AlbumDetailsActivity is set up, its list probably hands those URLs to the image loader, which then asks the system resolver about that name. How long that takes and how it fails depends on the machine's DNS setup, so a test that only cares about titles, durations and click counts ends up depending on the network. The same pattern appears in the NoviceVillageActivity fixture, and probably in other tests that need checking too.

I am pointing every fixture image URL at the loopback address and keeping the file names as they are. A literal IP address needs no name lookup, and a request to loopback is refused almost at once when nothing is listening, so the image load fails right away on every machine. I am not stubbing out the image loader itself: that means changing test support code and setting up a mock, while a URL change leaves production code and the test harness as they are. One edge case: if something happens to listen on the local port, the request gets a real reply instead of a refusal, but the tests do not assert on images, so this does not matter. The assertions should keep checking the rendered list contents and nothing about images.